The notice card's title and body still pass `topMarginDp` when added to the stack with SubscriptionStyle.add. That no longer fits how the helper describes the gap between a stacked view and the one before it. The notice view should use the same spacing parameter as the rest of the subscription UI, so layout code stays consistent and keeps compiling.

SubscriptionNoticeView builds a stack with an optional title label, marked as a heading, and an optional body label in the muted color. Each is appended through SubscriptionStyle.add with a named `topMarginDp = 4f`. The helper's parameter is being renamed to `spacing`, probably because the gap may not always be applied as a literal top margin, for example on a stack that already spaces its children. These call sites therefore have to follow. I'm keeping the value at 4f for both labels, so the intended visual gap stays the same and this is purely an API alignment.

Because the argument is named, a stale `topMarginDp` fails to compile rather than silently binding to the wrong thing, so the build should catch any missed callers. Other views calling SubscriptionStyle.add still need a look. I also want to check how `spacing` treats the first view in a stack, since the title may be the first item, or the body may be first when no title is set. A layout test should pin down a 4dp gap before each label and no unexpected extra offset on whichever view comes first.